The view-model factories, NewChargeItemViewModelFactory among them, implement a provider interface with an unclear name, zk.a_2, and take all their dependencies as zk.a_2 values. That name says nothing about what the type does. It also ties every factory to a local interface when the factories are only meant to hand out instances on demand. The factories should instead implement and accept the standard javax.inject.Provider type. Their behaviour should not change: each get() still builds a fresh view model and resolves every dependency at that moment.

NewChargeItemViewModelFactory implements zk.a_2 and holds eight zk.a_2-typed fields: the Application, CategoryService, ItemRepository, ModifierSelectionController, ModifierGroupRepository, Cart, TaxRateService and SettingsRepository providers. The constructor takes them in that order and only stores them. The field names don't match their types (sessionProvider holds a CategoryService, for example), and the class comment already says to read the generic type, not the name. I'm not renaming anything here. The job is the type swap, and renaming public fields would widen the change and put callers at risk.

The fix is to import javax.inject.Provider and use it as the implemented interface and as the type of every field and constructor parameter, keeping the type arguments exactly as they are. I keep implementing the raw Provider, which matches how the class implements zk.a_2 today. Parameterising it with the view model type would be cleaner, but that means checking get()'s return type and every caller. I also considered a thin adapter over zk.a_2, but that keeps the unclear type alive and gains nothing.

Every other factory that implements or passes zk.a_2 has to move in the same step. SettingsViewModelFactory, TransactionPaymentMethodViewModelFactory and TransactionCardInputFactory all need it, and TransactionCardInputFactory uses raw types in both of its modes. The wiring code that builds these factories probably passes zk.a_2 instances and still needs a look, because those arguments must now be javax.inject.Provider. Whether zk.a_2 can be deleted depends on whether anything still refers to it. A test should check that each get() returns a new view model, and that each provider is called once per get() rather than at construction. It should also confirm that each dependency reaches the view model from the provider whose type matches it.